The main menu's "share maps" action does nothing: choosing maps to send to the studio silently drops them. Players who build levels should be able to send the selected map files from the current mode's folder to the studio's contact address through any app they choose. Separately, the Continue/New game label can be stale after progress changes and should reflect the current saved level.

Right now shareMaps takes the selected level names and has an empty body, so nothing leaves the device. The maps live under GameConstants.getUserLevelPath(gameMode), so I build a File Uri for each name under that folder and send them all in one ACTION_SEND_MULTIPLE intent, typed application/xml, with EXTRA_EMAIL set to UIConstants.CONTACT_MAIL and the Uris in EXTRA_STREAM. I wrap it in a chooser titled with R.string.main_menu_share_maps rather than targeting an email client directly, since the user may prefer a different app. Probably getUserLevelPath returns an empty string when storage is not mounted; that still needs a look before relying on the paths.

In the continue-label code, isContinue is only ever set inside the level > 0 branch, so once true it never resets when a refresh finds no next level. I reset it to false before the check. Tests should assert the started chooser wraps a SEND_MULTIPLE intent with the right mail, type and one Uri per map, and that the label flips back to "new game" on a refresh.